The hospital address picker crashes when it opens with a remembered selection that no longer fits the fetched area list. This happens when the last list had more areas, or more hospitals in the chosen area, or the list came back empty. Opening the screen should not throw. A stale area choice should fall back to the first area. A stale hospital choice should just leave no hospital marked.

Once the area data is fetched, creatFirstView uses BaseApplication.position_left to index mArea and position_right to index that area's hospitalList. It then sets Is_select and Is_Select on those entries. Both indices are global and outlive a given fetch, so a value kept from a longer list is past the end of the new one and get throws. The success callback also logs mArea.get(0).area, which throws on an empty list.

I'll guard creatFirstView in three ways. If position_left is not below mArea.size(), it resets both indices to 0, because the old hospital index means nothing in a different area. If mArea is empty, it returns early. It marks a hospital only when position_right is below mHospital.size(), so the area stays selected and no hospital is marked. I prefer this to clamping to the last item, because clamping would quietly pick a hospital the user never chose. The log line needs an isEmpty check too.

The test should open the form with both indices at 9 and check that it no longer crashes. It should then set only position_right past the area's hospitals, reopen the picker, and check that the selected area item is still marked.